Several switch and timer screens misbehave. In the timer editor, opening the device dialog and pressing OK without picking anything replaces the timer's device instead of keeping it. When the list adds a new switch, its settings screen then works out fresh codes and can overwrite the codes the list just stored and sent. A switch the gateway reports while the timers screen is open does not show up in the list afterwards. An empty voice result should do nothing. Each of these is wanted so that devices and timers keep the values the user and gateway gave them.

In TimerSettingActivity's device dialog, the OK handler uses devidinAlarm and falls back to the main device when it is negative. Nothing resets devidinAlarm when the dialog opens. It keeps the last pick, even one from an earlier opening, and if there was none the fallback turns the timer to device 0. The fix is to start devidinAlarm as selecteddevid at each opening, so OK without a pick keeps the timer's current device. I also update the comment, which currently describes the old behaviour. I prefer this to changing the fallback, because a negative value still has to mean "main device".

SwitchSetting in mode 0 always scans upward from locgroupcode for free codes. When the list has already stored the new device and sent its frame, that scan finds the stored codes taken and probably picks different ones, so saving sends a mismatched frame. I make mode 0 load the stored device, as modify mode does, whenever getValue(locgroupcode, id) already finds it. The scan still runs for a device that has not been stored. The class comment should say so. typearr has one more entry than it should, and I trim it to thirteen. I still need to check the spinner's type list to confirm that count.

For the timers screen, the list probably refreshes only on some paths. I need to check how it reloads after a child finishes so that a switch the gateway reported meanwhile, and which is already in the database, appears. The voice handler needs a look too, so that an empty result list sends no frame.

For tests, I add to the existing timer test: after the timers screen finishes, a switch reported with an 0xB1 frame appears as dev_new plus its id. In the device-dialog test, pressing OK with no pick leaves "1 Dev1". A new test fills the area with 88 devices so that the next on code ends in 0x7D and the off code in 0x7F. It checks the 0xA2 frame from the list, then presses OK in settings and expects the identical frame. VoiceTest checks that an empty result list leaves the frame count at two.